The board test in ScreensTest can pass without the post ever being sent. After `sendOnBoard(text)` it waits for the text to appear, but the draft input field already shows that same text. The test should wait until the post itself shows on the board, not the draft.

Right now the board test posts a unique string through `sendOnBoard` and then calls `waitFor(text)`, which probably looks for any node with that text. Until the post goes out, the draft field still holds the string, so the wait can succeed at once. The assertion on `StubBackend.posts.last()` can then run before the backend has the post. That makes the wait meaningless and the test timing-dependent.

I'll stay with `waitFor`'s text match and narrow it. I'll drop to `TestHost.waitUntil` with a matcher of `hasText(text)` and `!hasSetTextAction()`, which excludes the editable draft field and accepts only the rendered post. A note in the test will say why the field is excluded.

Any other test that types text and then waits for it probably has the same false match and is worth a look.